Several utility methods in PhoneUtils put an if and its body on one line without braces, which goes against the project's bracing style. That style is being applied across the codebase. These statements should be braced with no change in behavior, so the code reads consistently and later edits don't risk the classic unbraced-if mistake.

In PhoneUtils, the device-id lookup has two one-line guards. The first assigns from tm.getDeviceId() when the TelephonyManager is non-null. The second falls back to Settings.Secure ANDROID_ID when the id is still empty. checkIsNotRealPhone returns true from inside its loop with an unbraced if as soon as an ABI starts with "x86". The block that falls back to SharedPreferences is already braced. The same style pass probably reaches other utility classes and activities as well, so I should keep this file purely mechanical.

My plan is to wrap each of these bodies in braces on their own lines and leave the conditions, calls and order exactly as they are. The try/catch around the TelephonyManager call stays, and so does the empty-id fallback chain. I considered tidying the logic further, for example merging the fallbacks, but that would mix behavior changes into a style pass. No new test is needed. Existing tests of the device-id fallback and the x86 check should pass unchanged.